When a push arrives, the values that travel with the message in its extras (sender, result code, callback data, whether to skip in-app display, the sending app, its client key, the notification channel) have nowhere to live on the message. The receiver and the notification factory need them on the message, and they should stay out of the public API.

Today the message class holds its own fields, such as label and relatedTransactionId, but nothing for the push extras. The notification factory already asks the message for its channel id when it builds a notification, and the receiver reads sender id, result code, callback extra and the ignore-in-app flag out of the intent. So each of these needs a field on the message. I am making the accessors package-private and final rather than adding them to ICMessageData. That keeps them internal to the messaging package and stops subclasses from overriding them.

Sender app id, client key and channel id only get getters. I still need to check where they are filled in, probably in the parsing path. Unset values stay null, and the result code stays 0, so the factory has to handle a null channel id. A test should build a message from a push with these extras and check that the values carry through. A second case, with the extras absent, should give null and 0.